When the checkout configuration callback (case 19) sets up card payments, it builds a separate card configuration by hand. It copies the environment, client key, shopper locale, amount and analytics settings over field by field, then registers the result under "scheme". This duplication can drift from the shared CheckoutConfiguration. Card settings should come from the shared configuration, and only the card-specific options should be set here.

Right now branch 19 casts p1 to CheckoutConfiguration. It then builds a CardConfiguration from configuration.environment and configuration.clientKey. Inside an apply block it copies shopperLocale, amount and analyticsConfiguration over when they are non-null, and sets four card-only options: show the store-payment field, hide the social security number, AddressConfiguration.None, and holder name not required. Finally it calls addConfiguration("scheme", ...) by hand. Every shared field gets mirrored, so any new shared field would have to be remembered here too. The "scheme" key is also a raw string.

The card library offers a card extension on CheckoutConfiguration, so I will call configuration.card { ... } with just the four card options. The lambda probably receives the card builder, but I need to check that the extension carries the shared settings across and registers the result under the right payment method type, as the old code did. That is an inference worth confirming in the library. CardConfiguration no longer needs importing; card does. The branch still returns Unit. A test should confirm that, after callback 19, the checkout configuration holds a card configuration with the store field shown, SSN hidden, no address form and holder name optional. It should also confirm that locale, amount and analytics match the parent configuration.